CallClickAdapter and its sibling click and gift handlers are built on unclear single-letter types: bd.i_2, ad.p_2, bd.k_2.f, pc.m_2.a, and a method called z. This makes them hard to read and hard to match to the Kotlin runtime they actually use. The handlers should be expressed directly against the standard Kotlin function-reference, null-check and Unit types, with their behaviour unchanged.

CallClickAdapter extends bd.i_2 and implements ad.p_2. Its constructor passes arity 2, the ChatPage receiver, the owner class, "onCallClick" and the JVM descriptor, which is exactly the shape of Kotlin's FunctionReferenceImpl constructor. Its z method casts the two arguments to View and ChatMessage, null-checks each with bd.k_2.f under the names "p0" and "p1", and forwards to onCallClick on the receiver held in this.b. It then returns pc.m_2.a. These map cleanly onto FunctionReferenceImpl, Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm renaming to those rather than wrapping the unclear types or writing a custom interface.

The casts, the parameter names in the null checks, the View-not-Context comment and the read of ChatPage.DEFAULT_INDEX4 stay as they are. The same substitution has to happen in every sibling handler so nothing still depends on the old names. That covers GiftMessageClickHandler, both AvatarPressedHandler classes, ChatImageClickHandler, CallClickHandler and the GiftContinueSendAdapter classes. Callers that invoke z directly probably need a look too. A test should invoke the adapter with a View and a ChatMessage and confirm that onCallClick receives them and that Unit.INSTANCE is returned. It should also confirm that a null argument still fails the null check.